When the audio play parameter download request fails and the server's error body is empty, missing, or not valid JSON, the failure handler itself crashes. The request should still be flagged as an error without crashing, and the parse problem should be logged.

Right now `onFailedResponse` in `AudioPlayParamDownloadApi` parses the response body with Gson into `ErrorResponseModel` and reads `result.code` and `result.message` directly. Only after that does it set `isError = true`. If `responseBody` is null, Gson gets a null string and returns null, so reading `result.code` throws a NullPointerException. A malformed body makes Gson throw a syntax exception. Either way the handler dies before it flags the error, and callers never learn the request failed.

I'll set `isError` first, so the failure is recorded whatever happens with the body. The parse goes inside a try/catch that logs the exception through `Logger.e`, and I'll use safe calls on `result`, so a null parse leaves `errorResultCode` and `errorMessage` null. Catching broadly is fine here because the body is only extra detail. Tests should cover a null body, a non-JSON body, and a valid error body. The first two must not throw and must set `isError`. The last must fill in the code and message.